In the fast outbound warehouse activity, a few local variables have cryptic names: the barcode-matching loop uses `i` for each goods bean, and the serial-number update uses `_pickNum` for the previous pick count. These names make the logic hard to follow and read like stray index counters or private fields. Rename them to descriptive names without changing any behaviour.

The barcode lookup loops over `mBeans` with a variable named `i`. It calls `BarcodeUtil.matchIntercept` on each bean's sku barcode and stops at the first result that is not `BARCODE_DIS_MATCH`, storing that bean in `item`. A reader expects `i` to be an integer index, not a `FastOutGoodsBean`, so I'll call it `goodsBean`. In the serial-list update, `_pickNum` holds the detail's pick number from before `setPickNum` overwrites it with the new list size. The line total on `rfGoodsBean` is then adjusted by the difference. The leading underscore says nothing about that role, so `oldPickNum` fits better: it makes clear that the delta `realSize - oldPickNum` is new minus old.

Both variables are local to their blocks, so the rename can't reach any other code. I just need every use inside each block updated so nothing still refers to the old names. I'm not renaming `item` or `realSize` or restructuring the delta arithmetic. This is meant to be purely cosmetic. No new test is needed. Existing behaviour stays the same: the first barcode match wins, and the line count changes only by the change in serial count.